The preferences object for user settings now exposes the current address as a read/write property rather than through getter and setter calls. The address handler still uses the old setter form. It must be updated so the project builds, and saving and clearing the address must keep working as they do now.

The handler stores the address in three branches. When a usable address is found, it sets the first entry's addressType to BUILDING, passes it to onMyAddress and then saves it. When the first entry's city is something other than "intercity", it saves the near-city key, calls differentCity and clears the saved address. Otherwise, meaning the list is empty or the city is "intercity", it calls failedMyLocation and clears it. Each of these uses UserSettingsPref.setCurrentAddress. Since UserSettingsPref now has currentAddress as a property, that setter call is probably no longer available as it stands. Plain property assignment is the idiomatic form and matches how SelectOnMapPresenter reads the value.

Only the form of the call changes. The values written, the branch conditions and the order of the calls, with the listener before the store, stay the same. Other call sites of UserSettingsPref and App still need a look for the same kind of update. Some members, such as the phone and the orders, move the other way, to explicit getters. A test should check that the first branch stores the BUILDING-typed address and that the other two branches store null.